In splitBillboardData, the two Billboard locals are named b and d, which makes the per-cinema splitting loop hard to follow. It is not obvious which one is the full billboard from the webservice and which is the per-cinema subset being written out. Rename them for readability, with no change in behaviour.

Right now splitBillboardData fetches the full billboard into b and declares d for the per-cinema billboard. For each Cinema it builds a fresh d. It walks b.getMovies(), and when a MovieCinema's getCinemaId() equals c.getCode() it sets the cinema name on the movie, adds the movie to d and breaks. It then writes d with CinesaUtils.toFile under "billboard-cinema-" plus the code plus ".json". The logic is fine. The one-letter names are the problem: m and mc stay readable in their tight scopes, but b and d live across the whole method and carry the meaning of the loop.

I'll rename b to billboard and d to cinemaBillboard and touch nothing else. That covers the for-each source, the add, the null guard and the toFile call, and the output file names stay the same. Both are locals, so nothing else in the project should need changes. I'm not restructuring anything here, for example the shared Movie being mutated by setCinema across cinemas, or the redundant null check. A test, if there is one, should still confirm each cinema's JSON file holds the same movies as before.